The binding class a_2 for the signed-out profile row exposes its views under the opaque names b, c and d and an int a. That makes ProfileLoginViewHolder and the adapter hard to read and easy to misuse. Give the fields meaningful names without changing behaviour.

Right now ProfileLoginViewHolder passes binding.b, cast to ConstraintLayout, to BaseViewHolder. In bind() it clears the click listener on binding.c, cast to Button. ProfileAdapter then sets the LOGIN click listener on that same binding.c. Its doc comment also says "b" and "c", which tells a reader nothing. The binding describes row_profile_entry_item. From how the fields are used, b is the root, c is the entry button, d is probably a separator, and a is an int that looks like a variant. So I am naming them rootView, profileEntry, profileEntrySeparator and variant. getRoot() will return rootView.

The rename runs through the binding, this view holder and the adapter. I still need to check the project for other readers of these fields. The casts and listener wiring stay exactly as they are: a ConstraintLayout root and a Button entry, or it throws. I will update the comment to use the new names. A test should build the holder with a ConstraintLayout root and a Button entry, bind it, and check that clicking through the adapter still reports ProfileType.LOGIN.